The news detail screen's code is hard to read because many callback parameters and locals have meaningless names: `o`, `s`, `i` through `i7`, `params2`, `w`/`h`/`eCPM`. The tracking arguments of the native-ad loader are named `clktracking` and `imgtracking`, which hides the fact that they carry click and impression tracking. Sibling screens name the same spot-ad callback arguments differently again. Please give these descriptive, consistent names so that the ad and layout callbacks read plainly. Nothing the screen or its ads do should change.

The detail activity has several anonymous listeners whose parameters say nothing. The animation container's `onLayoutChange` takes eight ints named `i` to `i7`. The two network callbacks take `Object o`. The banner and spot close callbacks take `String s`. The native success callback takes `Object o`. The spot request callback takes `w`, `h` and a fourth int called `eCPM`. Its log prints only the placement id, `w` and `h`, so that fourth name is never used in the body. In the content loop, the per-block `LinearLayout.LayoutParams` is called `params2`. It gets a bottom margin of 60 and is set on each `ImageView` built for an "img" entry. None of these names is wrong for the compiler, but each forces a reader to look up the interface to know what a value is.

The fix is renaming only. Java matches an override by its parameter types, not their names, so renaming inside `onLayoutChange`, `onSuccess`, `onBannerClose`, `onNativeRequestSuccess`, `onSpotRequestSuccess` and `onSpotClosed` cannot break overriding or change dispatch. For `onLayoutChange` I use the framework's own meaning: left, top, right, bottom, then the four old values. For the string ids I use `adId`, which matches what the log lines already print ("adId:"). For the generic results I use `result` or `data`.

In the detail callback I also drop the temporary `newsDetail` and cast inline into `onDetailLoaded`. This matches how the hot-news callback already passes its cast result straight to `onHotNewsLoaded`. A wrong type still fails with the same cast exception at the same point, so behaviour is identical. I considered keeping the local for readability. Once the parameter is called `result`, though, the one-line form is just as clear and is consistent with its neighbour.

For `loadNative` I rename `clktracking` to `clkTracking` and `imgtracking` to `impTracking`. The callers pass `getClk_tracking()` and `getImp_tracking()`, so "imp" (impression) is the accurate word, not "img". The click value still goes into `nativeClktrackingList`, and the impression list still goes to `EvvitraMultUtils.submitMulADBehavior(null, …)` on `onNativeShowSuccess`. I rename `params2` to `imageParams` because that is how it is used. I still need to check that the "text" branch does not also depend on it under a name that would then mislead.

The fourth int of `onSpotRequestSuccess` is the one choice that is not obvious. Naming it `eCPM` asserts a meaning, and the sibling news activity and tab fragment call the same argument something else again. I name the four parameters `adId`/`placementId`, `width`, `height` and `scalingModel` in every spot listener, so the same callback reads the same everywhere. This probably relates to `setAdScalingModel(4097)`, but I should check the `EvvitraSpotViewListener` declaration to confirm the order and meaning, so the new names do not claim something false. In the same way, I should confirm the width/height order against that interface, because one sibling currently logs `h` before `w`.

Since no logic changes, there is nothing new to test. The main check is that the module compiles and the existing tests pass. If there is a test for detail rendering, it should still find each "img" entry rendered as an `ImageView` with a bottom margin of 60, and impression tracking submitted once the native ad shows. Beyond that, I would read the log text after the rename to make sure no message changed.